When I come back to the creations screen, the photo grid empties or misbehaves while the folder is being rescanned. The old list vanishes before the new one is ready. Taps made during the reload can hit a half-built list. The previous selection count and select-all icon can also stay out of step with the fresh list. The grid should keep showing what it had until the reload finishes, then swap in the new photos with the selection reset.

Right now the AsyncTask's doInBackground assigns new, empty ArrayLists to photoPaths and selectedFlags straight away, then adds to them while it walks the app directory. The adapter and click handlers read those fields every time, so during the scan they see an empty or partly filled list, from a background thread. When the activity restarts, the grid loses what it showed before the reload is done. Also, every new flag is false, but selectedCount and the select-all icon are never reset, so they can disagree with the list.

I'll keep two lists as fields of the task, newPaths and newFlags, fill them in doInBackground, and assign them to photoPaths and selectedFlags only in onPostExecute, on the main thread, just before the existing newest-first sort. Clearing and refilling the current lists would bring back the same window of empty data, so building separately and swapping is the cleaner fix. At the swap I'll set selectedCount to 0 and call updateSelectAllIcon. The test should hold back the reload's executor after a stop/restart. It should check that the adapter still reports the old count after doInBackground runs, then wait until it shows the added picture.